When the address JSON import fails partway, the rows already saved stay in newaddr.db and the version is still stored. The app then treats the incomplete data as current and never fetches it again. A failed import should leave no partial database behind, and the data should be requested again.

Right now the province loop writes rows into newaddr.db through FinalDb. A JSONException anywhere in the tree lands in a catch that only prints the stack trace. Execution then falls through to a separate try that reads json's "version", calls addrStatus.setVersion and saves it with SharedPreferencesHelper.saveDbVersionToXML. So a half-built database gets recorded as the current version, and a later version check probably won't trigger a re-download. In the catch, I'll call context.deleteDatabase("newaddr.db") and return addrStatus straight away, so the version is never stored.

I'm not trying to make the import transactional or roll back row by row. Dropping the whole file is simpler, and the import rebuilds everything from scratch anyway. The one open question is whether an already-open FinalDb handle interferes with deletion. I still need to check that, and also check what callers do with the returned addrStatus when its version is unset. When objPrivinces is empty, nothing is imported and the version is still saved, which matches the updated comment.

A test should feed malformed JSON midway through the tree and assert two things: newaddr.db no longer exists, and no version has been saved.